The blacklist button's click handler is named ApplyButtonListener. In the job detail screen the apply button is handled elsewhere, so that name misleads anyone reading or changing either button. The handler should carry a name that says it handles the blacklist button. Behaviour stays as it is.

Right now the job detail fragment sets its own onClick on applyButton. It attaches a separate ApplyButtonListener to blacklistButton, and only the comment explains the mismatch. That listener adds to the blacklist when the status is 0, which needs a login. On any other status it removes from the blacklist with no login check. So the class name describes the wrong button. I'm renaming it to BlacklistButtonListener instead of folding the logic into the fragment's onClick, because a plain rename keeps the split between the two buttons and changes no behaviour.

The class is renamed along with its file, and its constructor changes with it. In the fragment, the setOnClickListener call and the comment beside it need updating. JobDetailTask has comments that mention the listener by name, so those change too. I should also search for any other references to the old name. No test should change. Any existing check on the blacklist toggle for status 0 versus status 1 should pass unchanged.